Several save bodies for ui-text's Saver objects have no working counterpart in our two-argument dispatcher. Today any dispatcher with kind 7 or above throws IllegalArgumentException. That includes the kinds that should save AnnotatedString, TextRange, TextIndent, TextGeometricTransform, Shadow, TextUnit, Offset, Locale, LocaleList, LineHeightStyle, ParagraphStyle and SpanStyle. Those kinds should instead produce exactly what ui-text's own savers produce, so saved text state can be written and later read back by the matching restore side. Kinds whose save bodies are private to the library can stay unsupported.

Right now SaveRestoreDispatch.invoke handles the list-item key kinds, such as the recent_grid key built from a channel's playlist, channel, item type, series and timestamp. Every other kind falls through to the else branch and throws. The comment says kinds 7 and above are kotlinx-coroutines' and ui-text's own lambdas kept in SaveRestoreDispatchLibraryKinds, which stays out of the build. That means no save body for text values actually runs. I'm also wiring the restore side in SwitchFunction to ui-text's savers, so leaving the save side unhandled would give an asymmetric setup that can't round-trip.

One option is to port the bodies out of the library-kinds file. They lean on helper registries like SaverRegistry, and porting them would mean maintaining a parallel copy of ui-text's serialization format. The other option is to call ui-text's savers directly: AnnotatedStringSaver, ParagraphStyleSaver, SpanStyleSaver and the companion Saver properties on TextRange, TextIndent, TextGeometricTransform, Shadow, TextUnit, Offset, Locale, LocaleList and LineHeightStyle. That guarantees byte-for-byte agreement with what the library's own restore expects. These savers are internal but public in bytecode, so I'll add a file-level Suppress("INVISIBLE_REFERENCE"). SwitchFunction gets the same suppression for its restore kinds. This relies on compiler tolerance, so it is probably worth keeping an eye on when the Compose or Kotlin version moves.

Saver.save is a member extension on SaverScope, so each branch needs with(saver) around a call on p1 cast to SaverScope, with p2 cast to the saved type. Several of these types (TextRange, TextUnit, Offset) are value classes. Casting p2 to them unboxes, so the caller probably passes the boxed value, and that needs a look. The delegating kinds are 9, 11, 12, 17 through 23 and 28. SpanStyle takes every kind from 29 upward via in 29..Int.MAX_VALUE, matching how SwitchFunction handles its top range. Kinds 7, 8, 10, 13 through 16 and 24 through 27 stay in the library file and still hit the throwing else. They are coroutine lambdas or private Saver bodies with no reachable equivalent. The comment has to list them precisely rather than saying "7 and above".

The header comments elsewhere need to match. SwitchFunctionLibraryKinds should describe only 13, 14, 17-20, 23 and 26 now. SaverDispatcherLibraryKinds drops its link-styles case 0 and narrows its description to 1-3. The class comment here should drop the phrase that the Saver save functions all wait in the library file.

A test should save a representative value of each delegated type through a SaveRestoreDispatch of that kind with a plain SaverScope. It should check that the result equals calling the ui-text saver directly. Where SwitchFunction has a restore kind for that type (AnnotatedString, TextRange, TextIndent, TextGeometricTransform, Shadow), it should restore the result and compare it with the original. It should also confirm that a high kind such as Int.MAX_VALUE routes to SpanStyle and that a remaining library kind like 8 or 24 still throws IllegalArgumentException.